The BleTracker flag called isNew means the opposite of its name. It is set when a tracker is blacklisted, confirmed, acknowledged or ignored, and that stops alerts and pruning. Readers misread the logic. Rename it so it says what it means, and keep behaviour the same.

Right now BlacklistTrackerConfirm.onConfirm sets tracker.isNew to true and reloads lastAlertTime from getTrackerAlertTime before it dismisses the dialog. In TrackerDetector the same flag keeps entries from being pruned after 120 seconds unseen. It also skips updates and blocks isAlerting. It gets set when the blacklist lookup returns a nonzero time. TrackerGridItem.markIgnored and ListenerUtil's OK handler set it too. Every one of these means "the user or the database has dealt with this tracker," which is not "new." I'm renaming it to handled rather than flipping the meaning. Flipping would mean inverting every condition, and that carries more risk for no gain.

This is a pure rename. The field declaration, every assignment and every check have to change together. So do the Javadoc links and comments that mention it, including this class's doc comment. I should search for any remaining isNew references, for example in serialization or logging code. A test should confirm that after onConfirm, handled is true, lastAlertTime matches the database value, and the dialog is dismissed.